The javadoc and inline comments on our test classes and methods start with codes such as "SEC-36:", "SEC-25 and SEC-26:", "PK-03:" or "SEC-17 and MG-02:". Nothing in the source says what these codes mean or where they are tracked, so they tell a reader nothing and go stale as soon as that numbering changes. The comments should describe only the behaviour each test pins down, read as normal sentences, and carry no such prefixes anywhere in the test tree. Test behaviour must not change.

Each test in CertificateToolsTest has a one-line or short block javadoc that opens with a code and a colon, such as "SEC-36: serial number (in the base asked for)…" on certificateUtilPrintsSerialIssuerAndSubject, or "SEC-25 and SEC-26: the PKCS #12 file that -issuecert writes…". One inline comment inside the CA-chain test does the same: "// SEC-27: the issued chain is linted…". The rest of each comment is already a good description of the test. The prefix is the only problem. It points to a numbering scheme that the code does not explain, and a reader has no way to resolve it.

My fix is to strip the prefix and capitalise the first word of what remains. The description itself stays word for word, so "SEC-26: Pse makes a self-signed key…" becomes "Pse makes a self-signed key…". I considered replacing the codes with links or some explanation, but there is nothing in the project to point to, and a made-up reference would be worse than none. I also considered moving the codes into a tag or an annotation so they survive for tracing. That would keep the opaque reference in place while adding machinery around it, which goes against the point of the change. Plain removal is the smallest edit that leaves useful comments.

A few cases need care. Where two codes are joined, as in "SEC-25 and SEC-26:" or "SEC-17 and MG-02:", the whole phrase goes, and the sentence begins at the real subject. A description that starts with an option name stays as it is: the -help test becomes "-help prints the usage of the commands.", because capitalising a command-line flag would misstate it. In multi-line block comments, only the first line changes, and the following lines still read on from it. The sorter test's comment about needing the licence keeps its wording apart from the prefix. I am only dropping a label, not describing or changing that behaviour.

The same pattern runs through the other test classes, so this has to be a sweep rather than a single file. That includes TslCertsTest, CryptoProvidersTest (which also uses "PK-03"), UserTest, CrlDirectoryTest, SSLHostnameVerifierTest, CsosCertificateTest, LockOutReaperTest, X500NameTest, CertificateValidationTaskTest, DerCoderTest, PassPortIntegrationConfiguratorTest, CrlRemoverHttpsClientTest, the authentication-service login test and the LDAP/HTTP CRL test. Some carry the code on the class javadoc and some on method javadocs. After editing, I will search the test sources for the prefix patterns, roughly an upper-case code followed by a hyphen, digits and a colon at the start of a comment. That catches any I missed, including inline // comments like the one in the chain test.

No code, assertion or method name changes, and I leave method names alone even where they might read better. The tests' behaviour is exactly as before. That keeps the change reviewable as comment-only, so a reviewer can confirm it quickly by noting that only comment lines differ.

There is nothing new for a test to pin down, since only comments change. The check is that the test suite still compiles and passes unchanged, and that the search for the old prefixes comes back empty across the test tree. If the project runs javadoc or doclint over tests, a comment that now starts with "-help" should still be accepted. That is worth confirming in the build.